Navigating to the next WBS node in the activities Gantt tree never ends when the tree has no WBS nodes, because the search keeps wrapping around. Asking for the next WBS node in such a tree should simply report that there is none.

In NavigateWbsHelper.getNextNode, when a node has no next sibling, the code recurses on getNextSiblingOrRoot of the parent. Its own comment admits that the last child under the root wraps to the root's first child. With no WBS node anywhere, nothing stops this, so the recursion goes round the tree forever. Probably it ends in a stack overflow. Adding a depth counter or a visited set to the recursion would work, but it is clumsy. A cleaner fix is a loop that starts at getNext(node) and stops when the walk comes back to the starting node. It returns the first node that passes isNodeValid, and null after one full pass. I'll update the comment to say so.

Callers now get null where they used to hang, so each caller of getNextNode still needs a look to make sure it handles that. A test should build a root, a band and an activity, all built with null, and assert that getNextNode(activity) returns null. It should also stay fast rather than hang.